In RegisterValuationActivity's image handling, the picked file's size is held in a variable named minPrice. That name has nothing to do with what the variable holds, and it misleads anyone reading the downscaling logic. Rename it so the code says what it means. Behaviour must stay exactly the same.

Right now the code gets the size of the chosen image through FileSizeUtils.getFileOrFilesSize(path, FileSizeUtils.SIZETYPE_MB) and stores it in a Double called minPrice. It logs that value under the "rrr" tag. When the value is 0.8 or more, it decodes the bitmap with inSampleSize 2. The name looks like it was carried over from unrelated pricing code, and it makes the threshold check hard to follow. I'm renaming it to imageSize. The same kind of cleanup is happening elsewhere: q becomes types in RegisterInfoActivity, and flList becomes result in WelfareFragment.

This is purely a rename. The log call, the >= 0.8 comparison and the decode path all stay as they are. The variable is local, so only its three uses inside this block need updating. There is no behaviour to test beyond confirming the code still compiles. A quick manual check that large images are still downsampled is enough.